In the text file browser, confirming the delete dialog calls a method named `updateRecentItem`. That method actually deletes the video's row through `MovieUtils.deleteVideo`. The misleading name hides a destructive action behind a harmless-sounding call. The method should be named after what it does, and both the dialog listener and its comment should say so.

The confirm listener switches on `which`. On -2 (negative) it only clears `pendingId`. On -1 (positive) it calls `textBrowser.updateRecentItem(pendingId)`, dismisses the dialog and then resets `pendingId` to -1L. The doc comment on that method in `CWMoviePlayerFileBrowserListText` already says it deletes the row for the video id via `MovieUtils.deleteVideo`, so the name is simply wrong. I'm renaming it to `deleteVideo` rather than adding a new method and keeping the old one as a wrapper, because an alias would keep the misleading name around. The body and the `final` modifier stay as they are.

The listener's call has to follow the rename. So does its comment, which explains that the method reads `pendingId` and that the reset to -1 must happen afterwards. That ordering must not move. Any other callers of `updateRecentItem` in the project still need a look and must be updated. A test should check that the positive button passes the pending id before `pendingId` is cleared, and that the negative button deletes nothing.